The result codes that the XML fetcher sends through a Handler are bare numbers: 303, 2222 and 7777. Every activity repeats these numbers in its switch. That makes the handlers hard to read and makes it easy to get one wrong. The codes should have one shared, named definition that both the sender and all the handlers use.

Right now `XMLParser` sends 303 when `ConnectUtil.open` throws an IOException, and it sends 7777 when parsing fails. On success it sends 2222 with the parsed object. `ZuFangListActivity`'s handler matches those same literals. On 303 it shows `NEETWORK_EXCEPTION` and finishes. On 2222 it calls `doSomeThingWhileGetData`. On 7777 it shows `CONTENT_NULL`. `EditUserInfoActivity`, `ScanCouponActivity`, `StoreMapImgFactory` and others copy the same literals. Nothing connects the sender to the receivers, so a typo in one of them fails silently.

I'll put the three codes in a `FusionCode` class as `NETWORK_ERROR`, `REQUEST_SUCCESS` and `CONTENT_IS_NONE`. I'll use them in `XMLParser` and in every handler. An enum won't work with `msg.what`. Also, `case` labels need compile-time constants, so these have to be static final ints that keep the same values. That way any sender not yet migrated still matches. The small codes such as 2 for timeout and cancel stay as they are. Comments that cite the numbers, like the one in `BrandEstateDetailActivity`, may still need an update. A test should check that each constant equals its old value.